The quick-reply group adapters are confusing to work with. Two adapters for the same kind of data sit in different packages under nearly identical names, so it is unclear which one a screen uses. I want the fast-reply group adapters gathered in the chat adapter package under names that clearly tell them apart. The group list, its click handling and the group-select dialog's "add group" action must behave exactly as before.

Right now FastReplyGroupViewHolder builds a FastReplyGroupListAdapter from app.chat.adapter, passing LayoutRes.implus_recycle_item_fast_reply_group. It forwards clicks to itemClickListener as that field stands at click time, and drops them while it is null. Meanwhile FastReplyFragment and FastReplyGroupSelectDialog take AddGroupClickListener from a FastReplyGroupAdapter in the separate adapter package. With two similar names in two packages, it is easy to import the wrong one.

I am moving both into app.chat.adapter. The list adapter this holder uses takes the plain FastReplyGroupAdapter name, and the one that owns AddGroupClickListener takes a distinct name. Leaving FastReplyGroupAdapter in two packages would compile, but it would keep the ambiguity I want gone. In this holder only the import, the field type and the constructor call change. I still need to check that the renamed class keeps the layout-id constructor and setOnRecyclerViewItemClickListener. The fragment and the dialog have to switch their imports and listener types at the same time. A test should pin down three things: the group list renders, clicks reach a listener set after construction, and clicks with a null listener are dropped quietly. It should also check that the dialog's add-group callback still fires.